In ModifyPasswordFragment, the observer lambda parameters have misleading names. The errorMessage observer calls its value orderMessage, which has nothing to do with orders. The clearSuccess observer calls its value strError. Rename both so they say what the value holds, and keep behaviour exactly as it is. Similar vague names in other fragments are being tidied up at the same time.

In initData, two LiveData observers read the view model's results. The errorMessage observer names its parameter orderMessage, a name left over from some unrelated context. It shows the success dialog when TextUtils.isEmpty is true and toasts the text otherwise, then dismisses loading. The clearSuccess observer names its parameter strError, which is Hungarian-style and does not say which operation failed. It dismisses loading, then restarts the app on empty or null and toasts the text otherwise. I want the names to match their sources: errorMessage for the first, and clearError for the second, since it carries the failure text of clearing data.

This is a rename only. The branches, the `!!` after the isEmpty check (which never sees null there), and the order of dismissLoading calls all stay the same. Naming the lambda parameter errorMessage does not shadow the view model property inside the lambda. That is because the property is reached through the viewModel cast, not bare. Nothing outside these lambdas refers to the names, so no callers change. There is no behaviour to test beyond confirming the file compiles and the existing success, toast and restart paths still run.